Several condition watchers register but never deliver updates. When location updates are requested from a thread without a Looper, the code prepares one on that thread and retries, but that thread never loops, so location callbacks are probably never dispatched. The telephony registrations replace each other, so only the last event type stays active and service state (carrier, roaming) is lost. The locale is refreshed on every configuration change rather than only when the locale changes. The memory watcher is never started. All of these should work reliably whichever thread does the initialization.

In initializeLocationWatchers the loop requests NETWORK_PROVIDER and GPS_PROVIDER updates without naming a Looper. That makes the LocationManager use the calling thread's Looper. When there is none it throws a RuntimeException, and the catch calls Looper.prepare() and retries with continue. The retry succeeds, but nothing ever calls Looper.loop() on that thread, so the listener is bound to a queue that is never drained. Calling loop() here is not an option because it would block initialization for good. The direct fix is to pass Looper.getMainLooper() to both requests. Callbacks then arrive on the main thread no matter who calls, and no Looper has to be prepared at all. The RuntimeException branch becomes a logged warning and a break, so every outcome now leaves the loop, and the comment above the loop has to say so. The IllegalArgumentException branch keeps its break as before. I should confirm that locationListener does nothing slow, since it will now run on the main thread.

The telephony part calls telephonyManager.listen three times with one flag each: LISTEN_SERVICE_STATE, then LISTEN_SIGNAL_STRENGTH, then LISTEN_CELL_LOCATION. Each call to listen sets the full event mask for that listener rather than adding to it, so the later calls drop service state and only the last successful mask survives. I will keep a running events mask. Each try passes events OR-ed with its new flag, and I add the flag to events only after the call returns without throwing. That keeps the per-permission try/catch blocks, which log a SecurityException and move on, instead of folding everything into one call that would fail entirely if either permission were missing. One edge case is a denied cell-location request. Whether the earlier registration for service state and signal strength stays in place after a throwing call probably depends on where the check happens, and I still need to look at that.

In systemBroadcastReceiver the branch that writes system/locale tests for Intent.ACTION_CONFIGURATION_CHANGED. That action fires on rotation, keyboard and other configuration changes, not only locale changes. Testing for ACTION_LOCALE_CHANGED is the right match. I still have to check where the receiver is registered in initializeSystemWatchers and make sure an IntentFilter for ACTION_LOCALE_CHANGED is there. Otherwise the branch will never run.

memoryObserver is declared but nothing starts it, so memory conditions are never reported. Calling memoryObserver.startWatching() at the top of initializeSystemWatchers fixes that. It is probably a FileObserver-style object, and I need to check that a matching stop exists wherever the other watchers are torn down.

Tests should pin down four things. Location updates should arrive when initialization runs on a background thread with no Looper. After telephony setup the listener's mask should include service state together with whichever of signal strength and cell location were permitted. A plain configuration change should not update system/locale, while ACTION_LOCALE_CHANGED should. The memory observer should be watching once the system watchers are initialized.